Ad event tracking is split across several analytics entry points. This file uses Analytics.logEvent, while other ad code calls Analytics.trackEvent, EventReporter.reportEvent or EventTracker.trackEvent. Route the forced-show completion event through the single shared tracker so every ad event reaches the same pipeline and is reported the same way.

In VideoAd, onForcedShowCompleted logs the completion, then sends "FullscreenAd_ForcedShow_onVideoCompleted" through Analytics.logEvent with a null parameter before notifying GameMessenger. Other ad classes send their events through different helpers from different packages, so events probably end up in different places or get handled differently. The project is standardizing on onlineStream.event in selreRen.scrollBorder.robustFul. It takes the same event name plus an optional string, so the swap here is a straight replacement of the import and the one call. I am keeping the event name and the null argument as they are, so the dashboards still match.

I am not adding a wrapper or adapter around the old Analytics class. That would leave two paths in place. ShowVideoTask, ShowFullscreenAdTask, OfferwallAdManager and the Pangolin listeners need the same switch so that no caller stays on the old helpers. Once every caller is moved, I still need to check whether the old Analytics class is referenced anywhere else before deciding whether to keep it. A test should confirm that onForcedShowCompleted sends exactly one event, with that name and a null payload, through onlineStream, and that the GameMessenger calls still happen.